The phone-PIN request coroutine in the verification package is built on types with unclear short names for the callback, coroutine base class, continuation, null checks, header map and unit value. No one can tell what the class extends or what the callback must be, and it cannot be driven from ordinary code that uses the Kotlin standard library and kotlinx.coroutines. I want it expressed in the standard Kotlin and coroutine types, so it can be launched on the IO dispatcher and given a plain `Function1<LogEntry, Unit>`. Its behaviour must stay the same: same request, same header, same log entries.

Today GetPinCoroutine extends i_2 and implements p_2. Its constructor takes a d_2 continuation and an l_2 callback, and its callback field is typed l_2<LogEntry, ff.l_2>. invokeSuspend first calls l0_2.U0 on the incoming result. It then builds the Retrofit AppointmentsApi, calls getPin with a header map from l0_2.G0(new f("authorization", "Bearer " + token)) and a RequestPinDto holding the phone number, enqueues a GetPinCallback and returns ff.l_2.a. The callback checks its arguments with j_2.f and decides success with j_2.a(status, "ok").

Those names are unclear, but their use is consistent. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the shape of a two-argument suspend lambda over a Continuation. The callback is invoked with a single LogEntry. j_2.f(x, "name") and j_2.a(a, b) behave as parameter null checks and null-tolerant equality. ff.l_2.a is the unit value returned from invokeSuspend. l0_2.G0 over an f pair builds a one-entry map, and l0_2.U0 rethrows a failed result. So the fix is to state these directly: SuspendLambda with Function2, Continuation<Unit>, Function1<LogEntry, Unit>, Intrinsics.checkNotNullParameter and areEqual, MapsKt.mapOf over a kotlin.Pair, ResultKt.throwOnFailure, Unit.INSTANCE, and a CoroutineScope cast in invoke. I am leaving the DebugMetadata strings, the log text and the structure as they are, so this is a type-level change and not a rewrite.

I could instead drop the coroutine and call Retrofit's enqueue straight from a static method, since invokeSuspend never suspends; its metadata lists no suspension points and the result always arrives through the callback. That would change the calling contract and the file layout, though. Keeping the coroutine means a launcher can hand it to BuildersKt.launch on Dispatchers.getIO() with a null starting continuation, and it matches the sibling VerifyPinCoroutine. Adding local aliases for the unclear types would only hide the same problem behind another layer.

The edge cases come from the semantics the new calls must keep. areEqual is null-safe, so a missing body still compares null against "ok" and goes down the failure branch, as do error statuses. onFailure still reports LogEntry with result 2 and the "🤖 Error al solicitar código." text. mapOf with one pair gives a single-entry map, which @HeaderMap accepts. The access token still goes only in the authorization header as "Bearer " plus the token, and the body carries only the phone number. The double cast in create stays, because GetPinCoroutine, as a SuspendLambda, is a Continuation<Object> and not a Continuation<Unit>.

Several other pieces have to move with this. VerifyPinCoroutine needs the same conversion. WaitingListApi also uses j_2 and a couple of unclear string helpers, which can become Intrinsics and plain StringBuilder appends. AppointmentsApi has to exist in the api package with getPin taking a header map and a body, and verifyPin taking a body. A small launcher should start each coroutine in GlobalScope on the IO dispatcher. Other files that still use the old short types probably need the same pass, and that needs a look.

A test should pin the observable contract. Launching returns at once, and invoke returns Unit. The request carries the authorization header with the Bearer prefix and a body with the phone number. A response with status "ok" yields a LogEntry with result 1. A missing body or a non-"ok" status yields the failure entry. A transport failure yields result 2 with the error text. The callback runs exactly once per request.